The sold, destroyed and stolen vehicle credits screen on a return has no end-to-end test coverage. I want a test that opens a return with no credits, adds vehicles through the form, and checks what the user sees. It should cover the rule that a sold vehicle needs a buyer, the prorated credit shown on each row, and the count and total in the subtotal. The dropdown helper the tests use also fails on dropdowns that have no item-click handler, which blocks driving this form. This screen sets the credit amount that flows into the return.

The test class already drives dropdowns through `pick`. It sets an AutoCompleteTextView's text to the adapter item at a position and then calls `getOnItemClickListener().onItemClick(...)` directly. That works for the dropdowns covered so far. The sold/destroyed form has several dropdowns (first-used year, month, weight category, loss event type), and I expect at least one of them reacts to its text rather than to an item-click listener. If the listener is null, `pick` throws a NullPointerException before the form is filled. So the first fix is small: call the listener only when one is set, and still set the text and idle either way.

Picking by index is a poor fit for this form. The year dropdown's entries depend on the return's tax year, so a fixed position would drift. I'll add a lookup that walks the adapter, finds the entry whose text matches, and delegates to `pick`. If the entry is missing it fails with an assertion that names the text, which is much clearer than an index-out-of-range error. I prefer this to computing positions from `ret.ty`, because the test then reads as what the user selects: "July y - June y+1", "Aug y", "More than 75,000 lbs".

Filling the form is repeated three times, so it goes into a helper. The helper waits for the year adapter to exist, since that dropdown is populated asynchronously. It then fills in the VIN, first-used period, weight category, event type, event date and explanation. Saving also gets a helper. It records the server store's credit count, clicks save, and waits for three things: the count to grow, the list fragment to show, and the list to have rows. Waiting on the store alone could race the UI, and waiting on the UI alone could miss a save that never reached the server.

The scenario starts from the empty state, using its add button. First it tries a "Sold" vehicle dated October of the prior tax year with no buyer. The sold-to block must be visible. Saving must put "Sold To is required" on the sold-to text layout and must leave the store's credits empty. That pins down the client-side check, not just a server rejection. Next it re-fills the same VIN as "Destroyed" in October, saves, and checks the "Vehicle saved successfully" toast. The second vehicle comes from the list screen's add button, which is a different id from the empty-state one. It is "Stolen" on January 15 of the following calendar year.

The amounts come from a $550 annual tax. October leaves 8 unused months, so the row shows $366.67. January leaves 5, so $229.17. The subtotal line must read "Total Sold/Destroyed/Stolen Vehicles: 2" and "$595.84". That total is the sum of the two rounded row amounts. Prorating the 13 months in one go would round to $595.83 instead. Asserting $595.84 fixes the expectation that the subtotal adds up the displayed rows.

The rows are also expected in uppercase ("DESTROYED", "STOLEN"), and the screen text is dumped in the failure message to make mismatches easy to read. Besides the null guard in `pick`, nothing else in the file needs to change. The new helpers reuse the existing `view`, `click`, `pickDate`, `rows`, `screen`, `fragments` and `waitFor` helpers.